After the downloader verifies the expansion OBB and hands off to the game, starting the app again runs the verification a second time. Once the OBB has been verified, later launches should go straight to the game, without the overlay or the wait.

Today EngineDownloaderActivity checks the expansion file. When the check passes it starts EngineJNIActivity with KD_OBB_PATH and finishes itself. Nothing from that success seems to survive the activity, so a fresh EngineDownloaderActivity probably shows its overlay and verifies the whole OBB again on every launch. I want the verified state kept between starts. On later launches the activity should skip straight to EngineJNIActivity and keep the overlay layout INVISIBLE. Where that state lives, and what it is keyed on, is worth thinking about. It has to stop matching if the OBB is replaced, so that a changed file still gets checked. That part still needs a look.

The existing test already drives one full verification and checks the forwarded intent. I'll extend it so that, after a successful run, it builds a second activity with setup(). The test should assert that getOverlayLayout() is INVISIBLE and that the next started activity is EngineJNIActivity. That pins down that a later start skips verification and goes straight to the game.